BaseRecyclerViewFragment currently asks each subclass for its feed binding, view model and adapter through abstract properties. The base should require functions instead, and every feed fragment, PaperTradeWatchlistFragment included, should be updated to match. Until then the project does not compile, and each subclass keeps its current values.

Right now BaseRecyclerViewFragment declares commonFeedBinding, baseRecyclerViewModel and baseRecyclerViewAdapter as abstract vals. Subclasses such as this watchlist fragment override them with getters that return adapter, viewModel and binding?.commonFeed. The base is switching to abstract functions named getCommonFeedBinding, getBaseRecyclerViewModel and getBaseRecyclerViewAdapter. Once it does, property overrides no longer match anything, so every subclass has to override the functions instead or it will not compile. I keep the same return types and expressions, so behaviour stays the same, including the nullable binding?.commonFeed before the view exists.

The other overrides in this fragment, baseAdsViewModel and origin, are not tied to this base-class change, so I leave them as properties. Mixing the two forms in one class is odd. Converting everything, though, would touch base classes beyond BaseRecyclerViewFragment. The overrides hold no logic to test, so the real check is that the project compiles. A smoke test that the recycler still gets its adapter and pagination still reaches the view model would also help.